SearchTextWatcher keeps its host as the unclear type androidx.fragment.app.z_2. That stops RenameDialog and the search fragment from passing themselves in cleanly. The watcher should accept any ordinary AndroidX Fragment as its host, so both callers wire it up the same way.

SearchTextWatcher stores a host and a mode. Per its doc comment, mode 0 means the host is a RenameDialog and any other value means a SearchFragment2. Both the field and the constructor are typed as androidx.fragment.app.z_2, an unclear name that no caller can reasonably target. RenameDialog is being moved to use SearchTextWatcher and FocusChangeListener with mode 0, instead of its own watcher and focus-listener classes. So the host type has to be something both RenameDialog and the search fragment already are. The Fragment base class is the natural common type. I'm not choosing a narrower type or splitting the watcher in two, because the mode switch already does the dispatch and the callbacks presumably downcast host by mode.

FocusChangeListener gets the same retyping so the pair stays consistent. I still need to check that the casts inside beforeTextChanged and the other callbacks match the mode convention. I also need to confirm that the other call sites now pass real Fragment subclasses. A test should pin down that a watcher built with mode 0 routes to the rename dialog behaviour and a nonzero mode routes to the search fragment.